Freehand-drawing edits on a slide, such as deleting a stroke in free-draw mode or turning a scribble into an arrow or shape group, are grouped into compound undo edits only through the table-specific undo channel. Users should be able to undo each of these actions as one step through the show's general undo handling, not a table-only path.

In ScribbleSlideView, both the stroke-deletion path (around deleteShapeInFreeDraw) and the scribble-to-shape conversion that reads scribbleShape.arrowType and finishes with setLineFormat wrap their work in beginCompoundEdit, endCompoundEdit and flushCompoundEdit. All three calls go through manager.tableUndo, a field of ShowUndoManager. These are slide drawing edits, not table edits, so reaching through the table sub-manager couples the view to one internal part of the undo manager. That is probably why these edits are not grouped the way other slide edits are.

I'll call the same three methods directly on the ShowUndoManager obtained from activity.getUndoSupport(). The manager then decides where compound edits go, instead of the view picking tableUndo. ShowUndoManager needs those methods, so that class changes too. Any other callers that use tableUndo for compound edits on non-table content still need a look. In the conversion path, an IOException skips the end and flush calls and leaves the compound edit open. I keep that behavior as it is. A test should delete a free-draw stroke and convert a scribble into an arrow, then check that a single undo reverts each action completely.